The paywall and notification code builds against a repackaged Volley under com.lorvalor.android.volley and calls an unclear method `a` on RequestQueue. We want these classes to build against the standard com.android.volley library with its normal API. That lets the project share one Volley dependency and stay readable.

Right now these connector subscribers import RequestQueue, and in one case Response, from com.lorvalor.android.volley. They enqueue requests by calling `requestQueue.a(...)`. In this subscriber that happens inside a try block, and any exception is only printed. Against the standard com.android.volley artifact, neither the package nor the method name resolves. The standard RequestQueue enqueues with `add`, which takes the same Request argument. So the fix is to switch the imports to com.android.volley and rename each `a` call to `add`. Keeping a shim that maps the old package onto the new one would only hide the mismatch.

This touches every file that uses the old package, including the other LATAPIConnector subscribers and the notification classes that use ImageLoader, ImageRequest, RequestFuture, JsonObjectRequest and Volley. I still need to check that the request subclasses, such as LATAPIConnector$1$3, extend the standard Request and override its real method names. A test should confirm that the topics request actually reaches the queue and that the subscriber gets a success or an error.